The mine screen still routes its network calls through the in-house reactive wrapper package (app.rx: Source, MainThreadSchedulers, IoSchedulers, Preconditions and the subscribe-on/observe-on operators). Related screens are moving to RxJava 2 types and schedulers directly, so this screen should too. It matters because keeping two reactive stacks side by side is confusing and probably mismatches what the API service returns. Every request here (mine config, role check, role list, broker profile, auth URL) must still run on the IO scheduler, deliver on the main thread, and keep the same null and buffer-size checks.

Each request in MineFragment is built the same way. It takes the call from apiService and wraps it in a subscribe-on operator using IoSchedulers.IO. It then wraps that in an observe-on operator using MainThreadSchedulers.MAIN and Source.BUFFER_SIZE. Before wrapping, it checks both schedulers with Objects.requireNonNull and checks the buffer size with Preconditions.verifyPositive. getMineConfig, checkRole and getAuthUrl spell this out step by step. getRoleList and getBrokerProfile do the same wrapping inline inside compose, without these checks. All of these names come from the app.rx package.

The need is to move onto io.reactivex. The scheduler and buffer-size values are reached differently there. Schedulers exposes io() as a method, not an IO field. AndroidSchedulers has mainThread() instead of MAIN. Observable gives bufferSize() as a method, not a BUFFER_SIZE constant. ObjectHelper carries verifyPositive. So the job comes down to swapping where these types come from and changing field reads into method calls.

I can rename every use to Observable, AndroidSchedulers, Schedulers and ObjectHelper. Or I can use Kotlin import aliases that keep the local names Source, MainThreadSchedulers, IoSchedulers, Preconditions, ObserveOnSource and SubscribeOnSource. I'll take the aliases. They keep the method bodies almost untouched and limit the edits to the import block and the scheduler and buffer lookups. The sibling Kotlin files, such as HouseItemClickListener and CsHoneyBeeCodeActivity, follow the same pattern, so the style stays consistent. The operator classes map to ve.f_2 for subscribe-on and ve.d_2 for observe-on. Those names are unclear, so the aliases also make the call sites easier to read. Both take the same argument shape the code already passes: source, scheduler and true for subscribe-on, and source, scheduler, false and bufferSize for observe-on.

There are some edge cases. The null checks must still guard the schedulers before anything subscribes. Objects.requireNonNull keeps its "scheduler is null" and "scheduler == null" messages, and verifyPositive still fails fast on a non-positive buffer size, as the existing comment promises. The compose lambdas in getRoleList and getBrokerProfile now have to become RxJava's transformer type through SAM conversion, and the lambda must return an ObservableSource. The observe-on operator probably fits that, but the build will confirm it. BaseObserver is handed the observed source through subscribe, so it must be an io.reactivex Observer. That probably already holds, since the other screens pass their callbacks the same way, but it needs a look.

Other files change alongside this one. HouseItemClickListener gets the same alias swap. MultiActionClickListener2 and OnClickDispatcher in Java switch to io.reactivex imports, ObjectHelper, AndroidSchedulers.mainThread() and Observable.bufferSize(). Whether every api method on the service returns io.reactivex.Observable needs checking, because the aliased operators expect that type. Any leftover use of app.rx elsewhere should be found before the package can be dropped.

A test should pin down that each of the five requests subscribes on the IO scheduler and delivers its callback on the main thread. With test scheduler hooks installed, the BaseObserver success path should run once per emitted response. A further check should show that the buffer size passed to the observe-on operator equals Observable.bufferSize() and is positive.